The adventure map misbehaves now that the world data includes levers, teleports and guardian rooms. After winning a node, the map can come back without its terrain, and the avatar is not on its node. A pulled lever plays its sound, but the lever and gate graphics never change. A guardian's camera tour pans from the wrong place and does not restore the camera properly. After a guardian's celebration, level actions on the map can stay blocked. Each of these features should keep and read its own state consistently, so the map draws and behaves correctly.

In the map code, each feature writes its state to one field and reads it from another, and several fields are shared by unrelated features. Take the room 1 and room 3 levers. The lever branch sets handCount and menuState. The sprite choice for cells 29 to 40 tests eventY, the range of cells before them tests eventX, and the gate drawing in mode 2096 tests both, so a pulled lever never changes its picture. The notices for flags 22 and 23 set rawValues, which probably belongs to something else.

The guardian tour is worse. When a locked node of type 15 to 19 is entered, the start code stores the direction, the node position, the tour type and the start camera in lastCleared, introTimer, discardCount, turnCounter, maxLineWidth, amountValue, cameraShift, pauseTimer and scanY, and it sets weatherActive. The per-frame update then rebuilds the camera from eventColumn and eventTravelTime plus offsetX2 and offsetY2. The start code does set transitionCameraX and mapPanX and mapPanY, but the update does not read them. When the tour ends at a checkpoint, the code restores skyColor from frameAccum, a timing accumulator, and the camera from eventColumn and eventTravelTime. I want one set of fields that is only for the tour: direction, type, node X and Y, start, target, camera X and Y, and an active flag. The start code, the per-frame camera and the checkpoint restore should all use them. The eased pan should use mapPanX and mapPanY everywhere that offsetX2 and offsetY2 are used now, and those two fields can go.

The celebration has the same problem. When a guardian is beaten, the code sets cellEffectsEnabled. The map update skips tryAction while that field is true, but the 2000 ms timer clears hasBonusHint instead. So cellEffectsEnabled is never reset by that timer, which probably keeps level actions blocked, and it also switches on whatever cell effects that field normally controls. I will give the celebration its own boolean that is set, tested and cleared in those three places.

The missing terrain comes from cellToCoord. It takes the grid origin from spreadProgress and menuScroll, which are the spread animation's progress and the menu scroll, so a level that changes either one shifts the terrain. I will add separate grid origin fields. They will still need to be set wherever the grid origin is computed, and I have to check that. The screen-change code also sets offsetY3 = 1, and startLevel resets offsetY3 to 0 as a real offset. I will give that phase its own field. The teleport branches for node types 10 and 11 set showScrollbar and offsetX2. What they need is cursorSnapPending, so the avatar is seated on the destination node, plus a small mapPanX kick.

To keep the avatar on its node after a level, startLevel should set cursorSnapPending so the map update seats the avatar before the first draw. restoreCheckpoint should set refreshPending so the map redraws once the tour is over. I am choosing new dedicated fields over picking which existing field is the "right" one, because the current names are already shared by other features, and reusing any of them would bring the collision back.

The test should go through the real flow: get to the map, win the first node, return to 2101, and wait for ready to clear. Then it should check that a ground pixel at the left edge matches the one taken before the level, and that the avatar is drawn at node 0's place. Further tests can put the avatar on a lever or guardian node with all the area's links open and check these things: leverOneState and leverTwoState change and the sprite changes; the tour camera returns to transitionStartX and transitionStartY; and celebrating clears after 2000 ms.